The database provider factories, ChangeTrackerFactory among them, are typed against interfaces and helpers with unclear names such as a_2 and b_2. This makes it hard to see what they implement, and it keeps them out of step with the rest of the dependency-injection setup. They should use the standard injection provider interface and the usual null-check helper. The factory behaviour should stay exactly as it is.

ChangeTrackerFactory implements a_2<ClientRepository> and holds an a_2<ClientStorage>. Its create() and constructor take that same type. proxyProvideChangeTracker passes the module's provideChangeTracker result through b_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method". That call is evidently a not-null check. a_2 is used the way javax.inject.Provider is, and its get() supplies the ClientStorage. So I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the error message word for word. I'm not going to add local wrappers or aliases over the unclear types. Renaming them everywhere to the real library types is clearer, and it matches what the injection framework expects from these factories.

The same replacement applies to the sibling factories: AttachmentDaoFactory, SyncTaskFactory, ItemCacheFactory, TaskCacheFactory and SerializerFactory. In AttachmentDaoFactory, c_2 also becomes StorIOSQLite. Other callers that still pass a_2 instances into create() probably need updating too, and that needs a look. A test should check two things. First, that get() returns a fresh repository built from the provided storage. Second, that a null from provideChangeTracker throws with that exact message.